The code that fetches user and group info for the chat cache reads its reactive chains through names like `f.i.c_2`, `f.n`, `.a(...)`, `.d(...)`, `.g(...)` and `.b(...)`. It is unclear what each call does, so the threading and error handling are hard to review or change. Rewrite these chains in readable RxJava terms, keeping the behaviour the same. The same cleanup applies to the other screens that use the pattern.

In `InfoCache`, both `loadUserInfo` (via `getUserInfo(uid, Integer.parseInt(id))`) and `loadGroupInfo` build a chain that calls `.d(c_2.e())`, `.g(c_2.e())` and then `.b(new n() { ... })`. The user-info path also calls `.a(new ApiErrorHandler())` first. The calls elsewhere use the same shapes, which strongly suggests these are RxJava 1 operators. `ApiErrorHandler` fed to `.a` acts as an operator, so that call is `lift`. `.d` and `.g` with `c_2.e()` read as `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`. `.b` with an anonymous `n` that has `onNext`/`onCompleted` is `subscribe(new Subscriber())`. I map each call one-for-one and keep the order. I am not taking the chance to add `observeOn`: these two methods never had one. Results, such as `refreshUserInfoCache2`, keep arriving on the io scheduler.

Behaviour should not change. A non-numeric `id` still throws `NumberFormatException` before any request starts, as the comment warns. The raw `Subscriber` and the `Object` casts in `onNext` stay as they are. Other files need the same import and call swap, including `Subscription` for the returned handles, `AndroidSchedulers.mainThread()` for the observe step, and the SmartRefreshLayout listeners. A test should check that a user-info response still reaches RongIM's cache and that group info still loads, both off the main thread.